On the ranking tab, the scroll-to-top button does not do what it should. After the user drags the ranking list upward, the banner folds into its collapse bar and the button appears. Tapping it ought to send both lists back to their first rows and expand the banner again, so that the user returns to the ranking's starting view. This path also has no test.

RankingFragment already has a resetScrollPosition that puts both lists back to their first rows and calls appBarLayout.setExpanded(true). The scroll-to-top tap, however, goes through a scrollToTop hook that the fragment does not override. Because of that, the button probably does not restore the expanded banner on this tab. The least invasive fix is to override scrollToTop and delegate to resetScrollPosition. That keeps one definition of what "back to top" means for this fragment, instead of copying the scroll and expand calls into a second method.

In ControlsReachTest I want to cover the whole path, not just call the method. The test finds rvRankingContent's window location and sends a real drag through the decor view: an ACTION_DOWN, then moves that climb 50 pixels per step, ending in an ACTION_UP. It then waits until collapseBar and ivScrollToTop are both shown and the button has no layout pending. Without that last condition, the reachability check could see stale bounds.

Next the test runs assertReachable, so the button counts as tappable once the banner has folded. After tapping the button, it waits for the button to hide and asserts that collapseBar is GONE. That confirms the banner really expanded again, and the daily-tab checks that follow still start from a clean ranking state.